On the user info editing screen, the form counts as changed as soon as the loaded name has been checked, even though the user has edited nothing. Save and the unsaved-changes state should only react to real edits, not to checking the name that was loaded.

Today the name flow in UserInfoViewModel runs distinctUntilChanged, then a debounce, then mapLatest over checkName. It writes the result only into formUiState.nameCheckState. The uiState also keeps a snapshot of the loaded values, and the dirty check probably compares the form against that snapshot. So when the loaded name is checked, only the form side changes, and the screen treats it as an edit. I do not want to drop nameCheckState from the comparison, because it still matters once the user really changes the name.

My plan is to also write the check result into snapshot.nameCheckState when the form's name equals the snapshot's name. For any other name, only the form takes the result, so a real rename still counts as a change. If the user renames and then types the original name back, its check lands in the snapshot again, which is correct. The condition compares the current form name, not the name that was checked. mapLatest cancels a stale check, which probably limits mismatches, but I should confirm that. A test should load the screen, wait for the check to finish, and assert that Save is disabled. It should then edit the name and assert that Save becomes enabled.